The travel insurance contract signing screen uses the old generated binding class. It reads the nested generating-screen view's binding through a property, and it resolves its toolbar title through an Rh helper. The related travel insurance and Viamo fragments are moving to the shared app.ui.binding classes and to standard Android calls. This screen should follow, so that its toolbar and title keep working after the move.

Right now the fragment imports TravelInsuranceContractSigningFragmentBinding from the sk.garvevex.mobile.databinding package. Its toolbar getter reaches into binding.generatingScreenView.viewBinding and returns toolbarView. In onViewCreated, after the super call, it sets the title with Rh(R.string.travel_insurance__ui__title). The sibling fragments are switching to app.ui.binding types and replacing Rh with getString, so this file is the odd one out. I'll import GeneratingScreenBinding under the old name as an alias, which leaves the rest of the file untouched. The alternative is renaming every use, and the other fragments already use the alias pattern, so I'll stay consistent with them.

On the nested view, I'll read the binding through getViewBinding() instead of the viewBinding property. Probably the generating-screen view exposes it only as a method, and that still needs a check. I'll keep toolbarView as the child name here, but the other bindings renamed theirs to toolbar, so I need to confirm which name this binding actually has. I'll use getString because Fragment provides it. Since the title is still set after super.onViewCreated, the toolbar is bound by then. A test should check that the toolbar resolves and shows the travel insurance title once the view is created.